The tracer code that drives the XSL trace views is noisy and fragile. It casts values to types they already have just to reach getSite(), createMarker, findMarkers or getLineOffset. It builds short strings through chains of throwaway StringBuffers. It repeats the literal view id strings in several places, so a typo or a renamed id in one spot would quietly break view lookup. I want the code simplified so it is easier to read and maintain. The view ids should be defined once and shared, with no change at all to runtime behaviour or to the text the trace produces.

Tracer looks up the XML source view and the result view in four places: when tracing is reset, when a step is shown, in initSourceView, and in initResultView. Each time it casts traceView to WorkbenchPart, calls getSite().getPage().findView, and passes a hard-coded id, either "de.galdenia.prod.sunbow.xml.xsltrace.xmlsourceview" or "de.galdenia.prod.sunbow.xml.xsltrace.resultview". traceView's declared type probably already offers getSite(), so the cast adds nothing. The same goes for casting xslFile to IResource before createMarker and findMarkers, and xslDocument to AbstractDocument before getLineOffset. I'll check that those fields are declared as IFile and Document (or types at least as specific). If they are, the casts can go, and so can the WorkbenchPart and AbstractDocument imports. IResource must stay imported because of IResource.DEPTH_ONE, and Document stays imported too.

The duplicated ids are the real maintenance risk. I'll move them into named constants on XMLPlugin: TRACE_XMLSOURCEVIEW_ID and TRACE_RESULTVIEW_ID. That fits StartAction, which is moving to XMLPlugin.TRACEVIEW_ID and TRACEPERSPECTIVE_ID, and CompletionContent, which uses XMLPlugin.PRE_SCHEMA_ASSOCIATIONS. I could keep a private constant inside Tracer instead, but the ids belong to the plugin's declared views. One shared place keeps them aligned with the other callers. The constants have to hold exactly the same strings as today, and those must match the ids the plugin declares for its views. Otherwise findView returns null and the views silently stop updating, because every caller only acts when the view is non-null.

The StringBuffer chains in the generate-event handling become plain concatenation and +=. That covers the start tag with its attributes, the end tag, and appending gen onto step.generate. The same applies to the breakpoint marker type and message. I have to keep the output byte-for-byte identical. The start tag is still "<" plus the name, then for each attribute a space, the local name, =", the value, and a closing quote, then ">". The end tag is "</" plus the name plus ">". A null name or attribute value renders as "null" both with StringBuffer.append and with concatenation, so even that odd case is unchanged. The marker message stays "Breakpoint line" directly followed by the number, with no space. That reads a little awkwardly, but I'm not changing visible text here.

The step.generate append still checks for null first. Without that check, += on a null field would produce the prefix "null", so the guard must stay. The old code used a temporary local for the append, and it goes away without any effect. The marker type stays the bundle's symbolic name plus ".Breakpoint" for both creating and finding markers. That matters because breakpoints saved earlier are found by that exact type.

Other files get the same treatment: redundant IWorkbenchSite, AbstractUIPlugin, Plugin and Branch casts are dropped, literal ids and magic numbers become named constants, and StringBuffer chains become concatenation. The new constants on XMLPlugin, and PositionGroupWidget's position constants, need to be defined with values equal to the literals they replace.

A test should check that the generated markup for a start element with several attributes, an empty element, and an end element matches the previous strings exactly. It should check that consecutive generate events pile up in step.generate. Breakpoint markers must be created and found with the same type, carry the same message, and their annotations must sit at the offset of the same line. Starting a trace should still locate the source and result views by id and update them.